The home fragment no longer matches the code around it, so it does not build. The home view model exposes its state under new names. The food-detail model now has properties where the fragment calls methods. The calendar picker is now a different dialog with different parameter names. The toast helper the fragment passes is gone. The deep-analysis link check also leans on an unclear helper from an image-loading package.

The home screen should build again and behave as before: the same exam, analysis and report routing, the same date picker, and the same toasts.

Today `NewHomeFragment` builds its Compose tree from several `HomeVM` fields: `date`, `recordList`, `showSelectDate` and `recordCalendar`. It passes `HomeContent` a click handler that routes on `it.isNoExam()` and `it.isNoAnalysis()`. It passes `Toaster` into `analysisIngredients`, and it shows `RecordCalendarPicker` with `selectedDate`, `onDateSelected`, `recordDates` and `onDismiss`. The view model and the related types have moved on, so none of these references resolve any more. I am bringing the fragment back in line rather than adding aliases on the other side, so the old names do not linger.

The view model mapping is one-to-one. The report date comes from `dailyRecordLiveData` and the record list from `recordListLiveData`. The picker visibility comes from `showDialogLiveData`, and the calendar marks come from `analysisLiveData`. The handler methods `selectDate`, `hideSelectDate`, `handleRecordCalendarMonthChanged` and `handleSelectDateClicked` keep their names, so those call sites stay as they are. The picker becomes `v7.RecordCalendarDialog`. I import it under the `RecordCalendarPicker` alias so the composable call reads the same, and only the named arguments change to `selected`, `onSelectedChanged`, `calendar` and `onDismissRequest`. `onMonthChanged` keeps its name. The null-safe date handling stays: a missing `reportDate` still becomes an empty string before `parseYmd`.

For the food detail, `isNoExam` and `isNoAnalysis` are now properties on `IFoodApi.DailyRecordList.FoodDetail`, which is the type `HomeContent` declares for `onClickFoodDetail`. The branch order stays the same: an unfinished questionnaire opens `ExamActivity` with the HomePage source, and an unanalysed record calls `submitDeepAnalysis`. Anything else opens the H5 report. What the `g.i` check from the `coil3.network` package does is unclear. It is an odd dependency for a string test, and the nutrient detail screen is dropping its sibling `g.g` in favour of `isNullOrEmpty`. I replace it with an explicit `!deepAnalysisH5Url.isNullOrEmpty()` in both places it is used. That states the intent directly: open the page only when there is a real URL. Inside the `submitDeepAnalysis` callback, `it` is the callback's own argument, not the outer food detail, and I leave that as is.

`Toaster` no longer exists. The last argument of `analysisIngredients` probably now takes a message function, so I pass a lambda that calls `ToastUtils.showShort`, the toast used elsewhere in the app. The unused `Toaster` import goes along with the `coil3.network.g` import.

`onCreateView` changes its declared return type from `View?` to `View`, probably to match the generated Hilt base class. The method returns the view from `super`, so that call needs to yield a non-null value, and I still need to check this. `HomeContent` itself has been renamed and retyped: its ingredient and nutrient states are now non-null, and its image, text and ingredient callbacks now carry typed arguments. The positional and named arguments the fragment passes need a look against that signature, and `HomeVM` has to actually expose the new LiveData names.

A test should pin down the routing in `onClickFoodDetail`. A record without an exam should start `ExamActivity`. A record without analysis should submit and open the page only for a non-empty URL. A record with a null or empty URL should open nothing. The picker should appear only while `showDialogLiveData` is true, it should receive the parsed report date, and it should call `hideSelectDate` on dismiss. Failed ingredient analysis should surface its message as a toast.